The data-binding classes set TextView text through several different helpers, such as TextBinder, TextBindings, TextViewAdapters and c_2. This file uses TextBinder for the source title. All text bindings should go through the standard androidx TextView binding adapter, so behaviour is consistent and the project stops depending on scattered helper classes.

At the moment the executeBindings path of SuggestedSourceItemBindingImpl calls TextBinder.setText on sourceTitle with dataGetSourceName, and that method is imported from the bindingadapters package. Other binding classes do the same job through differently named helpers: TextBindings in two different packages, TextViewAdapters, and an unclearly named c_2.b. Having so many entry points for one operation is fragile. I'll switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. The same switch is going in across the sibling binding classes.

The call stays inside the same dirty-flag block, so when the title gets set does not change. Only the implementation changes, and TextViewBindingAdapter.setText probably skips the update when the text is unchanged. I still need to check whether TextBinder did anything extra, such as handling null or formatting, that callers depend on. I also need to check that no remaining file imports these helper packages before they can go away. A test should pin down that binding a source sets sourceTitle to the source name, and what a null name produces.